When an expression contains a single-quoted SQL literal with backslashes, such as a Windows path or a literal holding \n or \', the literal that the tokenizer hands back with its quotes is wrong. The backslash sequences come back already interpreted, and the text can be cut at the wrong place. The rebuilt literal should keep every character between its quotes exactly as typed, backslashes and doubled quotes alike, so the SQL we pass on matches what the user wrote.

getSQLLiteral rebuilds a single-quoted token from the raw expr text. The fast path trusts sval when the last character read is a quote. The rescan path works out the start of the literal as getCurrentPos()-1-sval.length(). Both assume sval is the raw text between the quotes. StreamTokenizer reads backslash escapes into sval, though, so a literal like 'C:\temp' leaves sval shorter than, and different from, the source. The computed start then lands inside the literal, or the fast path returns interpreted characters. That is the cause.

I don't want to derive the start from sval at all. In nextToken I record where the search for the opening quote begins, before calling super.nextToken(). Every token except a quoted one leaves one character read ahead, so the last read character is the next token's first. That gives getCurrentPos() minus 1, or getCurrentPos() itself when the previous ttype was a quote. At the very start this may be -1, which indexOf probably treats like 0, but I should check. getSQLLiteral then finds the opening quote with indexOf from that point. It keeps the fast path only when sval plus a closing quote equals the raw text from there to the current position. Any escape makes them differ and sends us to the existing scan for the matching quote, which now starts from this startPos. Tests should cover a literal with a backslash, one with \' inside, a mix of backslashes and doubled quotes, and a quoted literal that directly follows another quoted literal.